The welfare center list in WelfarePlatformFragment registers only the split-row adapter, so headers, day-sign, game tabs, weekly gifts, transfer games, banners, props and "more" rows have no registered binder and cannot render. The transfer-game and weekly-gift binders also refer to view-holder types, binding setters and layout views under names that probably no longer line up with the generated bindings. The welfare center needs to show every section again, with the same margin rules as before.

WelfareCenterTransGameBinder builds its holders as BaseBindingAdapter.BindingViewHolder, assigns the binding's bean and viewModel properties, and reads layout params from itemContainer. The other binders I am updating use a plain BindingViewHolder and explicit setters such as setGift and setViewModel, so I align this one as well. It uses setTransGame and setViewModel, and it takes the RecyclerView.LayoutParams from actionButton. The reason for these name changes is probably that the old names no longer match BaseWelfareBindingImpl, and I still need to confirm that against the layout. The margin logic stays as it is. It looks at dataList[layoutPosition - 1] and gives 20dp start and 8dp end right after a WelfareCenterHeaderBean, and 8dp start and 20dp end otherwise.

A change in the binder alone does not bring the list back. The fragment has to register each bean type with its binder: header, DaySignBean, GameTab, WeekGiftBean, TransGame, SingleTransformBean, BannerVo, GameProp and the "more" bean. SingleTransformBean, GameProp and the "more" bean need small adapters of their own. The index-minus-one read means a TransGame must never sit at position 0. I keep that constraint documented rather than adding a guard, because a header should always come first. I should also check that actionButton's params really are RecyclerView.LayoutParams, since a cast failure would only show up at runtime. A test should bind a TransGame that follows a header and one that follows another game, and check that the mirrored margins come out right in each case.